The real-time device info screen shows wrong states. When a device's status is "锁机" (locked), the run-state row reads "on", and the row doesn't agree with the base-info section, which derives it from the lock flag. Unlocked devices also never get the green highlight in the lock-state row. Separately, the adapter's state map can be touched off the main thread, and that access needs to be made safe. The displayed states and their colours should be correct and consistent.

Right now, in the branch that fills the `R.string.run_state` row, the code picks `R.string.on` when `device.status` equals "锁机" and `R.string.off` otherwise. That is inverted: a machine in the locked status is not running. The comment next to it has the same inversion, so I'll flip both. The comment also notes that `setBaseInfo` computes this row from `isLock` instead. I should check that path to see whether the two sources can still differ after my fix. I'm not merging them here, only making this branch give the right answer.

`getColor` treats a value as green (`R.color.c_3bc23e`) when it equals the text of `energy_saving_mode`, `on`, or `unlock`. But the lock-state row writes `R.string.unlocked`, never `R.string.unlock`, so an unlocked device always misses the green match. Comparing against `unlocked` fixes that. I should grep for other places that still emit `R.string.unlock`, in case some row relies on the old match. Because matching is done on localized strings, any two resources that share the same text in some locale could collide. That is worth checking in the translations.

`stateMap` is currently a plain `HashMap`, while updates arrive through `mHandler` and probably from network callbacks too. Switching to `ConcurrentHashMap` gives safe concurrent puts and gets without adding locks around every access. The one catch is that `ConcurrentHashMap` rejects null keys and values, so every put into `stateMap` needs checking for nulls. Tests should pin down that the run-state row shows off for "锁机" and on otherwise, and that `getColor` returns green for the unlocked text.